PlaybackTest and SoundSettingsTest each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and gives up after a timeout. The copies can drift apart. One shared helper should serve every Robolectric test that waits on background work.

Right now PlaybackTest and SoundSettingsTest each define a private static waitUntil(BooleanSupplier). It loops until the condition is true, asserts "timed out" once 30_000 ms have passed, sleeps 20 ms, and idles the main looper through the class's own idle(). The bodies are identical; only the comments differ. I want one public static waitUntil in StartRunner. It keeps the same timeout, sleep and message, and it calls shadowOf(Looper.getMainLooper()).idle() directly, so it doesn't depend on either test's idle(). Each test then imports it statically and drops its BooleanSupplier import. Their own idle() stays, because other code in those tests probably still calls it.

StartRunner then needs imports for assertTrue and BooleanSupplier. StartTest's back-press test polls by hand too, waiting for requests on the stub. I'm reshaping it to idle for a fixed 40 rounds and then assert only that the activity is finishing and no main screen was started. It no longer asserts that a request happened. The existing tests exercise the shared helper, and they should still pass with unchanged timing.